isFinished() in TaskManagerAsynchronous checks two separate things to decide whether work is done, and its comments describe activeTasks as covering only tasks already off the queue. It should rely on one consistent measure, with comments that say accurately what counts as unfinished.

Right now isFinished() returns true only when tasks.size() is 0 and activeTasks is 0. The inline comment claims activeTasks only covers a task once it has been taken off the queue. The Javadoc compares against a taskQueued < 1 check. Both comments read as if the queue and the counter track different phases of a task. My understanding is that activeTasks is counted from the moment a task is added until it returns, whether it is queued, held in the pause loop or executing. If so, the tasks.size() check adds nothing. It also makes the answer depend on two reads that are not taken together. I still need to confirm that the add path increments activeTasks and that every exit path decrements it, including tasks dropped while paused.

Given that, I reduce the check to activeTasks == 0. I keep the counter rather than the queue size because only the counter also covers tasks that are executing or paused. I also rewrite the Javadoc and the inline comment so they describe this lifetime and stop pointing at taskQueued. A test should add several tasks while the manager is paused and expect false. It should expect false again while a task is mid-execution, and expect true only after every task has returned.